The sheet and screen composables (the device list, the DNS/UDP settings sheet, billing, data usage, dashboard) build their clickable rows and cards through helpers with unclear names like `c1.r_2.j`, `c1.r_2.i` and `c1.r_2.e`. Locals are declared with equally unclear types such as `i3.b_2`, `c2.t5_2` and `c2.a0_2`. A reader cannot tell which modifier makes a row clickable and which paints a card background, or what an icon or colors object actually is. These call sites should read plainly, with identical behaviour on every screen.

Today every tappable row in this lambda is built the same way. The back row, the sheet header, each device card, and the custom-DNS and block-UDP toggle rows all pass a clipped or width-filled modifier through `c1.r_2.j` or `c1.r_2.i` together with a `Function0` action. The device card additionally goes through `c1.r_2.e` with `graphics.Color.withAlpha(0.06F, CabinetColors.accent)` and `d3.c0_2.b`. From the arguments these are clearly clickable and background modifiers, but the names say nothing. The same goes for `i3.b_2`, the result of `painterResource`, which is plainly a `Painter`. `c2.t5_2` comes from `c2.s3.c` and feeds a text field, and `c2.a0_2` comes from `c2.b0_2.a` and feeds a button.

I plan to route the modifier calls through a named entry point, `background.FoundationKit.clickable` and `background.FoundationKit.background`, keeping the argument lists exactly as they are. The flag values and the trailing defaults mask (15 for the short form, 28 for the form with an interaction source) stay unchanged. The goal is readability only, so I don't want to rewrite these as idiomatic `Modifier.clickable { }` chains. That would change the defaults-mask semantics, and it risks altering ripple or interaction-source behaviour on the toggle rows, which pass `dnsInteraction` and `udpInteraction` explicitly. For locals I will declare the real Compose types: `androidx.compose.ui.graphics.painter.Painter`, `androidx.compose.material3.TextFieldColors` and `androidx.compose.material3.ButtonColors`. The factories stay `c2.s3.c` and `c2.b0_2.a` for now. Renaming those, along with `d3.c0_2.b`, `h1.d_2` and `o0.d_2.r`, is a separate step, and mixing it in would widen the change past what I can check by reading.

`clickable` ends up with two shapes under one name. One takes the modifier, a boolean, a null, the action and a mask. The other takes the modifier, an interaction source, a null, a boolean, a null, the action and a mask. Their arities differ, so overload resolution is unambiguous. I still need to confirm that `FoundationKit` really declares both and that each one forwards to the same implementation the old `j` and `i` did. The `(Function0)` casts on `deviceClick`, `closeAction`, `dnsToggle` and `udpToggle` must stay, because those values come out of `rememberedValue()` as `Object`. The device card expression nests `background` around `clickable`, which sets the order: the click area sits outside and the tint is applied inside. I will keep that order exactly rather than reorder it while collapsing it onto one line.

The declared types only need to match what the factories return. If `painterResource` returns `Painter` and `c2.s3.c` returns `TextFieldColors`, the retyping is free. Otherwise compilation tells me immediately. `material.Icons.icon` must accept a `Painter` as its first parameter, which it presumably already does, since `i3.b_2` was handed to it.

The same patterns appear in BillingSheetContent, DataUsageSheet and DashboardContent: header rows built with `c1.r_2.j`, chevron painters typed `i3.b_2`, and button or field colors typed with the unclear names. Those files get the same treatment, and I should search the project for any remaining uses of these helpers and types so the naming does not stay half-migrated.

Since nothing should change at runtime, the tests worth writing are behavioural. Tapping the back row invokes `onBack`, and tapping the header closes the sheet via `closeAction`. Tapping a device card calls `onDeviceClick` with that device. Tapping the DNS and UDP rows flips their states. The card keeps its accent-tinted background at 0.06 alpha, and the chevron content descriptions ("Назад", "Закрыть") stay intact for accessibility lookups.